Submitting ID3 tag data to the extractor right after it is created can crash with a NullPointerException. The worker thread sets up its message handler on its own schedule, so an early caller may find no handler yet. Submissions should wait until the worker is ready and should never fail just because they came too early. A caller's interrupt status must be kept.

Today the method that takes tag data calls handler.post(new TAGExtractor(data)) directly. The handler field is only set inside the worker's run(), after Looper.prepare(). A caller on another thread can reach that post before the worker has run, which throws a NullPointerException. Because handler is not volatile, another thread may also not see the assignment in time. I will add a one-shot CountDownLatch. The worker counts it down right after creating the Handler, and the submit path awaits it before posting. The latch gives a happens-before edge, so the handler write becomes visible without making the field volatile.

The await keeps retrying through InterruptedException and then re-sets the interrupt flag. I prefer this to dropping the data or throwing, since callers probably don't expect an exception here. The catch-all in run() must also count down. Otherwise a failure in prepare() would block submitters forever. In that case handler may still be null, so posting can still fail, but that is a true error, not a race. A test should submit immediately after construction and check that the tag is processed. It should also check that an interrupted caller keeps its flag.